HttpRequest signs each outgoing request, both the JSON body (when no explicit sign is given and the request isn't plain) and the URL parameters. It calls the signing routine through a null-cast CryptoUtils reference, which reads as a guaranteed null dereference. The signing calls should be written plainly so they are clear and easy to maintain.

Right now HttpRequest computes sign1 in two places: for a body when plain is false and sign is empty, and for urlParamsToSign when no body path applies and plain is false. Both go through ((CryptoUtils) null).sign(...). If sign is a static method, Java resolves the call on the type and never touches the null reference, so it probably runs fine. It still reads as a crash waiting to happen, and linters flag static access through an instance. The fix is to call CryptoUtils.sign directly in both spots.

Before doing this I need to confirm that sign really is static on CryptoUtils. If it is an instance method, the current code throws, and the real fix is different. Nothing else should change: the plain path, the explicit-sign path, the "sign" header, and the log line stay as they are. A test should check that a non-plain request with an empty sign gets a non-null signature equal to CryptoUtils.sign of the body, and that a URL-params request sets the "sign" header to CryptoUtils.sign(urlParamsToSign).